Two upload paths in StorageHelper each use their own completion listener class, one for the shared custom-workout zip upload and one for the user-file upload. Both only clean up after an upload finishes. There should be a single shared cleanup behaviour for both paths, so that temporary files and progress state are handled the same way and are maintained in one place.

When the shared-workout upload finishes, the code attaches UploadResultHandler with the zip file, the upload progress and a 0 flag. In uploadUserFile, putFile gets UploadCompleteListener with the file and a 1 flag. These seem to do overlapping work, since both receive the file to handle after completion and differ mainly in whether a progress object is present. Having two classes means a fix to one cleanup path can easily miss the other. I'll route both through one listener, UploadCleanupListener, which takes the file, an optional progress object and the mode flag. The user-file path passes null for progress.

The combined listener has to tolerate a null progress. It also has to keep whatever distinct behaviour modes 0 and 1 had before. I still need to look at the existing two classes to confirm what each flag did, and then remove or retire them. A test should check that the temp file is handled on success and on failure in both modes, and that a null progress does not throw.